The fatawa page activities are inconsistent: each extends a different base activity and holds its banner and interstitial ads through differently named wrapper types. Page7 should use the same activity base and ad types as the other pages, so that shared ad and navigation code works the same way on every page.

Page7 currently extends base.BaseActivity. Its adManager field is an interstitial.InterstitialManager and its adLoader field is a banner.BannerLoader. Alongside these it keeps adContainer and the adShown flag. The sibling pages are spread across base.BaseActivity and other bases (compat.BaseActivity, base.AdCloseCallback) and their own banner and interstitial wrappers. I am moving all of them onto AppCompatActivity directly, with n2.InterstitialAd for the interstitial and d2.i_2 for the banner. The name i_2 is unclear, but it is the type the other pages now share. Bringing Page7 onto one common base is simpler than keeping a separate intermediate activity for each page family.

The field names and the other members stay as they are. Anything that touches adManager or adLoader still needs a look, including Page7's own calls and any setup or listener class that reads these public fields. Those calls must match the methods on the new types. I also need to check whether BaseActivity supplied behaviour Page7 relied on, such as back-press or ad-close hooks. A test should confirm that Page7 builds and launches, that the banner still fills adContainer, and that the interstitial and adShown still work.